The icon-building code that decides between the filled favourite heart and the outlined border heart refers to helpers with unclear names. The cached heart is read from and written to a static field on something called `l_2`, and the brush is built from a class called `l0_2`. A reader cannot tell what these are without tracing them. Give the cache holder, the cached-icon field and the solid-fill brush descriptive names so the icon code can be read at a glance. The icons must render exactly as before.

Right now, when `active` is true, `ActionButtonContent` reads a cached `ImageVector` from `f9.l_2.a_3`. If that field is null, it builds "Filled.Favorite" with a `l1.e_2` builder and a brush from `f1.l0_2(f1.s_2.b)`, then stores the result back into the same field. The inactive branch does the same for "Outlined.FavoriteBorder", cached in `f9.d_2.d`. None of these names says what it holds. The `l_2` object actually holds a TextUnit pack helper, the favourite cache and a SensorsOff accessor. So I am renaming it to `TextUnitsAndIcons`, its field to `favorite`, and the brush class to `SolidColor`.

This is a pure rename. Path data, viewport, fill type, the cache-then-store pattern and the read and write of the static field all stay the same. The `@JvmField` stays so Java callers keep reaching the field directly. The renames break every caller of the old names: the Kotlin stream card, the player overlay that uses `pack`, the menu lambda, and the `l1.e_2.a` parameter type. Each needs the same update, and the project should compile cleanly afterward. I am leaving `d_2` as it is for now to keep this step small. A test should check that both states still produce the same icon, and that the favourite icon is built only once and then reused from the cache.